Every view lookup in the area-picker screen, and in the other activities and fragments, wraps `getView(...)` in an explicit cast to the field's type. This is repetitive noise. The results of `getView` should be assignable straight to typed fields, with no cast, and behaviour should stay the same.

In `initView` the area screen binds `letterView`, `kvCurCity`, `flyCurCity` and `rcyCity` by casting each `getView(R.id...)` result to `MyLetterView`, `KeyValueView`, `FrameLayout` and `RecyclerView`. That is only needed if `getView` returns a plain `View`. The fix is to let the lookup infer its return type from the assignment target, which probably means making the base framework's `getView` generic; that still needs a look in the base classes. Then I drop the casts here and at the same kind of call sites in `BaseActivity`, `BaseFragment`, `MainActivity`, `ImageActivity` and the web fragments, including the `getView(parent, id)` overload used for the search edit. I leave `getViewAndClick` calls and the `rcyList` lookup with their casts for now.

Inference does not add real type safety. A wrong id or a mismatched field type still fails at runtime with a ClassCastException, just as the cast did. A test should inflate the area screen and check that each field is bound to the expected view type. It should also check that the letter listener and the three-column grid on `rcyCity` still work.